The main menu fragment reaches its hosting activity through a one-letter accessor, `i()`, whose meaning is unclear to anyone reading it. The same short names (`i()`, `a(...)`, `h()`, `g(...)`) appear across the shop, multiplayer room and result fragments. That makes the code hard to follow and easy to misuse. The fragments should use the standard, self-describing Fragment calls for the host activity, string resources and arguments, with no change in behaviour.

In this fragment, every place that needs a Context calls `i()`. That covers opening the store page from the rate button, re-initializing `SoundManager` when the FX switch flips, formatting the chapter and level labels, launching `GameActivity.play`, and constructing the dynamic buttons in `button(...)`. Nothing in the name says it returns the host activity, so a reader has to look it up each time. The sibling fragments have the same problem with `a(...)` for strings, `h()` for the argument bundle and `g(bundle)` for setting arguments.

I'll replace each of these with the framework name it clearly corresponds to. `i()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, `h()` becomes `getArguments()` and `g(...)` becomes `setArguments(...)`. Adding a private wrapper with a better name would still leave a non-standard indirection. Calling the well-known API directly is what any Android developer will recognise.

In this file I'm only renaming calls, so the logic stays exactly as it is. The existing null guards in the multiplayer fragments and `showMessageDialog` keep the same conditions, just with the new name. I need to check that every call site in every fragment is converted consistently, including helper classes like `ShopBillingListener` that call into the fragment. A leftover call to the old names would be confusing at best. The transaction calls such as `this.k()` and `fm.a()` in the room fragment are outside this pass and still need a separate look.

For testing, a smoke check should pin down a few things. The rate button still opens the store, the FX switch still updates `SoundManager`, and chapter and level buttons still show their labels and start the right level. The shop still reads its launch flags from the arguments.